The transaction history screen, like other fragments, starts its history loading and top-up-pending collection through an unclearly named helper, `b`, on `lifecycleScope`. This work should clearly run only while the fragment is at least started, so lists and the UI are never touched when the screen is not visible.

Right now `TransactionHistoryFragment` starts two coroutines with `lifecycleScope.b`. One collects `preferences.getTopUpPending()`, and each emission reloads page 1 and replaces the whole list. The other does the first load with `isInit` set. The name `b` says nothing about when the block runs or whether it pauses. I'd have to check its body to know its lifecycle guarantees, and every reader would face the same problem. I'll use the standard `launchWhenStarted` instead. It makes the contract explicit: the block suspends while the fragment is below STARTED and is cancelled when the lifecycle is destroyed. That fits code that calls `updateAdapter` and touches views.

The same helper appears in many fragments: partner wallet, verification code, dashboard, earnings, rating, breakdown and top-up packages. Each needs the same swap, including the forms that pass a coroutine object instead of a lambda. A test should pin down two things. A top-up-pending emission while the fragment is stopped must not update the adapter until it is started again. The initial page-1 fetch must run once the fragment reaches STARTED.